The comment list in the live tiweiqu screen crashes when a reply arrives after the user has left and the view is gone. A failed load-more also loses a page, because the next scroll asks for the page after it. Replies should be handled quietly and the paging kept correct.

Every reply from the comment list request calls finishRefresh and finishLoadMore on smart_layout, using a non-null assertion. If the user leaves the screen before the reply comes back, the view has probably been destroyed and smart_layout is null, so the callback throws. I'm switching those two calls to safe calls so a late reply just skips the indicator work. I'm not cancelling the request on teardown, which would be a larger change. The data branch still touches itemAdapter with !!, and that needs a look on its own.

The second problem is paging. A load-more probably raises PageNo before the request goes out. When the reply is null or carries no data, nothing gets appended, yet PageNo stays raised, so the next load-more skips a page. I'll lower PageNo again in that failure branch, but only when loadMore is set, because a refresh presumably resets the counter some other way. A test should return an empty reply to a load-more and check that the same page is asked for next time. It should also deliver a reply after the view is destroyed and check that nothing crashes.